Refreshing an earthquake image in EarthquakeImageView does not help later visits. Each refresh caches a new copy of the link alongside the old one, and the next visit to that link still shows the first image ever downloaded. The cache also grows with every refresh. A refresh should replace the stored image, so the next visit shows the newest one. Separately, if a download fails after the user has already left the screen, the failure alert should not appear.

Right now onPostExecute appends the bitmap and its link to the two static parallel lists, earthquakeImageBitmapList and earthquakeImageLinkList, on every successful download, and that includes refreshes. onCreate looks up the cache with indexOf, which returns the first match. After a refresh the link is in the list twice, and a later visit gets the oldest bitmap. The class comment and the lookup comment both describe this behaviour, so they have to change with the code.

I'll have onPostExecute look up the link first. When indexOf returns -1, it adds both entries as a pair, which keeps the indexes aligned. When the link is already there, it replaces the bitmap at that index and leaves the link list alone. That keeps one entry per link and a stable size. I could instead remove the old pair and append a new one, but replacing in place is simpler and does not shift other indexes. Both lists are only changed on the UI thread, in onPostExecute, so the check and the write cannot race.

The failure branch calls alertImageWrong unconditionally. If the user cancels and leaves before a failed download finishes, that builds a dialog for a finishing activity. I'll guard the call with !isFinishing(). ViewImage has the same cache and alert code and needs the same two fixes.

The tests should check three things. After a refresh, the cache size stays the same. The next visit to the link shows the new bitmap. Leaving before a failed download completes produces no failure alert.